The infinite month pager is hard to read and maintain. InfinitePagerAdapter extends a superclass called `ap` and overrides methods named `a` and `b`, whose purpose shows only in their signatures. Callers such as InfiniteViewPager and CalendarActivity inherit the same opaque calls. The adapter and its callers should use the support library's PagerAdapter API under its usual method names, with paging behaviour unchanged.

Today the adapter extends `ap` and overrides three overloads and one other method. `a(ViewGroup, int)` builds a ChildViewManager through createPageHolder, stores it in `pages[position]` and attaches its parent view. `a(ViewGroup, int, Object)` detaches only the view and leaves the holder in `pages`. `a(View, Object)` matches a page by comparing the view with the holder's getParent(). `b()` returns pageCount. Three overloads share the name `a` and differ only by parameters, so the code is unclear. Even the comment in the matching method has to refer to another `a` by its signature. I'll switch to PagerAdapter and give these methods their documented names: instantiateItem, destroyItem, isViewFromObject and getCount. The bodies and the `final` modifiers stay as they are. The @Override annotations make the compiler check each new name against the superclass.

Callers must change at the same time or nothing compiles. InfiniteViewPager's setAdapter has to take a PagerAdapter, its `adapter.b()` calls and comment become getCount(), and `a(newCurrentItem, false)` becomes setCurrentItem. CalendarActivity's onPrepareOptionsMenu test and comment move to getCount(). CalendarAdapter asks its selection for getBound(); that object is probably this adapter, so it should call getCount(), and the comment about the single-month case needs a look. A test should check that getCount matches pageCount and that destroyItem leaves the holder in `pages`. It should also check that isViewFromObject is true only for the holder's parent view, and that InfiniteViewPager still rejects an adapter that is not an InfinitePagerAdapter.